The log-message classes that build strings through StringContext, such as CarrierChangedLogMessage, have noisy redundant casts on the array passed to genericWrapArray, and some also cast to Seq and Object[]. They should read cleanly, produce identical log text, and drop imports that are no longer used.

In CarrierChangedLogMessage.apply, the new Object[] of the boxed idx and the carrier is cast to Object before it goes to Predef$.MODULE$.genericWrapArray. That cast adds nothing. An Object[] already widens to the parameter type, so the call resolves the same way and the resulting string stays "nc >> onCarrierChanged >> <idx> >> <carrier>". The matching classes carry the same cast. Some, such as BatteryChangedMessage, RssiFormatter and AirplaneStateMessage, also have (Seq) and (Object[]) casts around wrapRefArray, which is what keeps their scala.collection.Seq import alive.

I'm removing only the casts and leaving the StringContext and wrapRefArray calls as they are. Rewriting them as plain Java concatenation would be a larger behavioural change. One edge case needs checking in every file with a (Seq) cast: dropping the (Seq) cast must still compile against the StringContext constructor. Once the casts are gone, the Seq import becomes unused in those files and should go too. The other affected classes probably need the same sweep. A test should pin down that each formatted message is byte-for-byte unchanged for a sample index and carrier.